Nested scrolling in this WebView misbehaves when the page scrolls inside a collapsing parent. While the parent moves the view during a drag, the page content jitters or jumps, because the WebView receives touch coordinates that ignore how far the parent has already moved it. The parent is also told a wrong consumed distance, so it can react incorrectly. Lifting one of several fingers leaves a nested scroll running. Drags should feel continuous, the parent should get accurate scroll figures, and lifting a finger should end the nested scroll.

In onTouchEvent, ev is shifted by totalScrollOffset, the distance the parent has moved this view during the current gesture. The copy in event is obtained before that shift, though. On the MOVE path event, not ev, goes to the WebView, so it carries only this move's scrollOffset[1] and none of the earlier offsets. As the parent collapses over several moves, the coordinates the WebView sees drift by the accumulated amount, which probably causes the jitter. The fix is to obtain the copy after offsetLocation(0, totalScrollOffset). The copy then starts from the corrected position, and adding this move's offset gives the full correction. Shifting event again by totalScrollOffset later would be an alternative, but it would duplicate the logic and be easier to get wrong. The comment about when the copy is taken needs rewording to match.

Second, dispatchNestedScroll gets newScrollY - deltaYUnconsumed as dyConsumed. That mixes an absolute scroll position with a delta. The consumed amount is already computed as deltaYConsumed (newScrollY - currentScrollY), so I pass that instead. Near scrollY 0, clamping with Math.max makes part of the delta unconsumed, and the parent should see the two parts add up to remainedDeltaY.

Third, the stop branch handles UP and CANCEL and, per its comment, POINTER_DOWN. Because ACTION_POINTER_UP is missing, lifting one finger of a multi-touch gesture leaves a nested scroll active. Adding it to that branch stops the scroll and still passes the event through to super.

Tests should cover three things. After several MOVEs in which the parent reports offsets, the WebView should receive y values that include the summed offsets. The dyConsumed plus dyUnconsumed reported to the parent should equal the remaining delta, including when clamped at the top. A POINTER_UP should end the nested scroll.